Two spots in the photo-maker screen carry needless clutter. The save routine declares the date formatter as null and assigns it a few lines later, with a comment in between. The text dialog's OK handler wraps a simple expression in redundant parentheses. This should be tidied for readability without changing behaviour: same file names, same empty-text check.

In the save block, `sf` is declared as a SimpleDateFormat set to null, followed by a blank line and a comment explaining the "ddMMyyyyhhmmss" pattern. Only then is it assigned. Nothing reads it while it is null, so the split declaration adds nothing. I will declare and initialise it in one statement right under the comment, keeping the same pattern, so the generated "RajputanaStatusPhotoMaker_" file name stays the same. The comment still sits directly above the line it describes. Moving the `sf` declaration to the one-statement form is the only edit there.

In the `textview_ok` click handler, `s` is assigned from `textUserInput.getText().toString()` wrapped in parentheses that change nothing, so I drop them. The `s.matches("")` check right after is left as it is, so text made only of spaces still passes, as its comment says. Neither edit changes behaviour. A test, if any, should confirm that the saved file name's timestamp format and the empty-input rejection are unchanged.